The player-detection overlay's drawing code casts the vertical offset to float where no cast is needed, which makes these calls noisy and harder to read. Tidy it up without changing where the background box or the name, coordinates and distance text appear on screen.

For each detected entity, the render loop draws a translucent background rectangle from 8 + yOffset to 26 + yOffset. It then draws the name, coordinates and distance string at 10F + 5F + yOffset, and finally moves yOffset down by 20. Every use of yOffset in the two drawing calls carries an explicit (float) cast. The cast adds nothing. In the text call, 10F + 5F already makes the sum a float. In the rectangle call, the other arguments are doubles such as 2.0 and 142.0, so drawRect probably takes doubles and the value widens on its own. So I just drop the casts and leave the arithmetic alone.

The edge case I check is whether the positions change. They don't, whether yOffset is an int or a float. If it is an int, 8 + yOffset is an exact integer that widens without loss, and in the text call it is promoted to float as it is now. So the drawn positions stay the same and nothing else in the file needs to change. The small 1.0–3.0 marker rect and the += 20 step stay as they are. There's little worth unit-testing. A visual check that the rows still stack 20 apart, with the text sitting inside each box, is enough.